On the image-to-PDF screen, the save dialog lets users pick Max quality, but nothing checks whether they are premium first. Max should be a premium option. A non-premium user who picks Max and confirms should see the app's usual paywall, the same one other screens open, and nothing should be saved yet. If they come back without buying, no file is written and the screen stays open. If they come back premium, the save they asked for should go ahead and lead to the result screen. That way they never have to fill in the dialog again.

Right now, tapping btnContinue on SelectedImagesActivity opens a save dialog with a nameField, a qualityGroup of options and a confirmButton. Confirming writes the PDF under "PDF Scanner/.images/". The screen then opens ImageToPdfResultActivity and finishes. As far as I can tell, nothing in that path asks whether a Max save needs a paywall. The fourth child of qualityGroup behaves like any other quality option for every user.

The activity already has the parts to decide this. QualityResolver, injected through Koin, can return a RequiresPremium2 decision for a MAX save. For the paywall I want the same intent the other screens use. That is createPaywallIntent over the control model that HomeViewModel.loadHomeData gives back, so SaveController will launch that intent for a result. I am not wiring PremiumDecisionHandler into this screen. A small inner controller with its own registerForActivityResult launcher is enough, and it keeps the flow local. The save the user asked for is kept as pendingAction. When the paywall returns, the controller checks whether the user is premium now, not which result code came back. If they are, it clears pendingAction and then runs it. Relying on RESULT_OK would be a mistake, because a user can come back paid with any code, or unpaid with OK.

Edge cases. Coming back unpaid must leave everything as it was: no PDF on disk and the activity not finishing. The user can then open the dialog and try again. A second attempt must simply replace the waiting action. Clearing pendingAction before calling it means a later paywall return can't run the same save twice. The save itself is unchanged, so once it runs it should still write the PDF and open the result screen as it does now.

Alongside this, SplitResultActivity's pro icon should open the same paywall for a result. Today dispatcher kind 25 sits in ActionDispatcherPending and calls a member createPaywallIntent and a paywallLauncher. That kind will move into ActionDispatcher. There it builds the intent with the shared createPaywallIntent and launches it through activityResultLauncher, and its number comes out of the pending list. A test in SplitPagesActivityTest checks that the icon shows for a non-premium user and that tapping it starts the paywall intent.

For this screen the test needs FirebaseApp initialised with dummy options, and StatFs stats registered for the data and external dirs so the save's storage checks pass. It drives the real dialog: Max, name "max", confirm. It then checks that the started-for-result intent has the same component as createPaywallIntent with a fresh RevenueCatControlModel. Returning RESULT_CANCELED must leave max.pdf absent and the activity not finishing. On a second attempt the test first makes the user premium, as if the purchase had gone through on the paywall, and then returns. After that the activity finishes, the PDF has exactly one page, and the next started activity is ImageToPdfResultActivity.